MainActivity subscribes to the banks list and the network loading state in a way that outlives the activity. Those subscriptions keep firing after the screen finishes and are never cleaned up. That can drive UI work or navigation on a dead activity and leak it. The subscriptions should follow the activity's lifecycle and stop when it is destroyed.

In setupListeners, both banksLiveData() and tranNetworkLoadingStateLiveData() are observed with observeForever, and nothing removes the observers. That registration ignores MainActivity's lifecycle. If the ViewModel's LiveData outlives the activity, or a new instance subscribes after a configuration change, old observers probably keep running. They hold a reference to this@MainActivity and can still start AuthenticateActivity or ActionActivity, or show a loading dialog for a finished screen.

I could keep observeForever and call removeObserver in onDestroy, but that means storing both observer references and remembering to pair them. Passing the activity as the LifecycleOwner to observe(this) does the cleanup itself and also skips delivery while the activity is stopped. The lambda labels change with the call, so the early exits become return@observe in the AUTHENTICATE branch and the else branch. The existing comment about observeForever needs to be replaced. The loading-dialog behaviour stays the same: each LOADING still makes a new dialog and DISMISS closes only the latest one. A test should check that after the activity is destroyed, emissions no longer reach either observer and no activity is launched.